Each membership use case constructor passes its BatchExecutor to the UseCase base class through an explicit (Executor) cast. That makes it need an extra java.util.concurrent.Executor import. The cast is redundant noise, repeated across many use cases. Drop it so the constructors pass the executor straight through, with unchanged behaviour.

In GetMembersByPageUseCase the constructor takes a BatchExecutor and calls super((Executor)batchExecutor, postExecutionThread). The java.util.concurrent.Executor import exists only for that cast. A cast like this only earns its place if the compiler needs it to pick a constructor or to accept the argument. My plan is to pass batchExecutor directly and delete the import. Before doing so I still need to confirm that BatchExecutor is assignable to whatever parameter type the UseCase constructor declares, and that no second UseCase constructor makes the call ambiguous without the cast. If either fails, this is not a pure cleanup.

The same pattern appears in the other membership use cases, such as SearchMembersUseCase, SaveMemberUseCase, GetMemberUseCase and WatchMembersUseCase. It also shows up in the kitchenprint3 classes DisablePrinterBindings and PrintItemListUseCase. I'll change them all together so the style stays consistent. No runtime behaviour should change, so the main check is that everything still compiles. Existing tests for these use cases should pass unchanged.